The Java code around the book-end recommendation pages cannot reach several members of AbsRecommendFragment directly. The recommend type, book id, synopsis expand state and expand switch on the fragment are hidden or exposed only through Kotlin accessors. The same goes for the book, measured height and next link of RecommendItem and for the adapter's item list. Java callers need to read and write these as plain fields so they can share the fragment's state without going through Kotlin-only paths.

Right now AbsRecommendFragment keeps recommendType, bookId and expandState private. expandEnabled is internal, so Java sees it only under a module-mangled getter. RecommendItem's book, measuredHeight and next, and RecommendAdapter's items, are public Kotlin properties, which Java sees only as getters and setters. The Java code that works on this fragment probably expects field access, such as item.next or adapter.items, so it cannot compile against the class as it is. I plan to mark each of these with @JvmField, which removes the private and internal modifiers and exposes the backing fields directly. I prefer that to writing Java-facing wrapper methods, because the callers want the fields themselves. This also matches the neighbouring classes: SingleRecommendLayoutV2 and AbsBookEndRecommendLayout expose bookId and similar state with @JvmField in the same way.

@JvmField cannot go on private, open, override or const properties, or on ones with custom accessors. These are all plain stored properties in a final nested class or an abstract class, so that restriction does not apply. I leave previous and toggleListener alone, and recommendInfo keeps its accessors. Making bookId and expandState public writable fields means outside code can now change them, so I need to check that nothing in the fragment assumes it is their only writer. A test should confirm that Java code can read and assign these fields. It should also confirm the expand state behaves the same when expandEnabled is read as a field, and that following next links through items in the adapter still walks the list correctly.